A purchase reply from the server can carry an error code, but nothing turns that reply into an error the checkout flow can raise. A failed purchase needs a checkout error with a readable header and message, even when the server sends no message.

The class holds small static helpers for the booking flow, such as the price state mapping and o0, which builds something from a code. It has no helper that reads an SjdPurchaseResult and decides whether it failed. I want one static method that returns null when getErrorCode() is null, because that means success. For any other reply it returns a CheckoutFlowException. Returning a nullable Throwable lets callers decide whether to emit it, and it means they need no separate success check.

For the message, I prefer the server's InfoMessage when one is present. When it is absent, I build one. The header comes from getDerivedMessageHeader(), with an empty string when that is null. The text comes from the nested result's getClientMessage(). If that is missing, I fall back to getDerivedMessage(), and after that to "Error " plus the code. The code also goes to o0 with null extras. Tests should cover each of these cases: a null error code, a server message, and every fallback step including a null result.